The cached preview and singleton lambdas for the more-record screen still call MoreRecordScreen, MoreRecordTopBar and DeleteButton with their old parameter names. Those names no longer match the components, which now use onBackClick, onRecordClick, showEditButton, onEditClick, isEnabled and onClick, so the file no longer compiles. The cached lambdas need to use the current names and keep behaving as no-op previews.

This file holds fixed composable lambdas for the more-record screen. They call MoreRecordScreen with onNavigateBack and recordDataMapper. They call MoreRecordTopBar with showDeleteButton, onNavigateBack and onDeleteClick, and DeleteButton with isEditMode and onDeleteClick. The inspection list screen now calls MoreRecordTopBar with showEditButton, onBackClick and onEditClick, and DeleteButton with isEnabled and onClick, so these are the current signatures. MoreRecordScreen's record callback is now onRecordClick and takes a RecordData, so the old mapper argument no longer fits.

I'm renaming the arguments to match and leaving every callback empty, since these lambdas exist only to render a fixed state. For onRecordClick I'm passing a reference to a small top-level no-op function that takes a RecordData. That follows how InspectionListScreen's default now points at a named function, and it makes the parameter type explicit, which needs the RecordData import from the home components package. The function's visibility still needs a look; internal would probably suit better. DeleteButton's flag now means the button is enabled rather than that the screen is in edit mode, so I pass true and update the doc comments to say edit button and enabled. Nothing here has logic worth a unit test. Compiling, and checking that these previews still render, is the real test.